In FamilyDailyDialog, subclasses can currently reassign positiveButtonText directly. This bypasses setPositiveButtonText, the only intended way to set the label. Subclasses should still be able to read the positive button label but not change it. All callers using the public setter should keep working as before.

FamilyDailyDialog keeps its configuration in private fields set through public setters. positiveButtonText is the exception: it is a protected var, so any subclass can write to it as well as read it. That weakens the setter-based design, and the label could be changed behind setPositiveButtonText. I could make the field private, but then subclasses that probably read the label to build their own layout would break. So I'll keep the value in a private backing field and expose positiveButtonText as a protected read-only property that returns it. setPositiveButtonText then writes to the private field.

Subclass code that reads positiveButtonText keeps compiling. Any subclass that assigns to it will fail to compile, and those places need to move to the setter. I still need to search the subclasses for such assignments. A test should check that a label passed to setPositiveButtonText is exactly what a subclass reads back, including null.